The popup-menu click listener that EventQueryDelegate implements is declared through an unclear alias, b0_2.a_2, instead of the AppCompat PopupMenu name used elsewhere. The wanted outcome is that it implements PopupMenu.OnMenuItemClickListener, so it matches the other menu listeners and reads plainly.

EventQueryDelegate imports androidx.appcompat.widget.b0_2 and lists b0_2.a_2 among its interfaces. From how that type is used elsewhere (construction with a context and anchor view, an inflater, a listener field, a show call), b0_2 is plainly AppCompat's PopupMenu and a_2 its menu item click listener. WineCardClickListener is moving to the real PopupMenu API and passes an EventQueryDelegate of kind 5 to setOnMenuItemClickListener. That only compiles if this class implements PopupMenu.OnMenuItemClickListener, so the alias has to go here too.

The fix is to swap the import and the interface in the implements clause. I don't rename any other interface, such as n8.f_2 or n8.h_2, because nothing else relies on them now. The existing onMenuItemClick(MenuItem) method should satisfy the new interface unchanged, but I'll check its signature. A test should confirm that the taste menu's item clicks still reach onMenuItemClick.